Fragment navigation is written two ways: `transactionTo(activity, fragment)` and the extension form `activity.transactionTo(fragment)`. Having both is confusing and keeps a redundant wrapper alive. I want one navigation form everywhere, in app code and tests alike, with navigation behaving exactly as it does now.

The navigation helper file defines `FragmentActivity.transactionTo(fragment)`, which commits with `commitAllowingStateLoss`. It also has a top-level `transactionTo(activity, fragment)` marked `@JvmName("transactionToActivity")` that only forwards to the extension. Its doc comment names MainActivity, BoostFrag and ResultFrag as the callers. The Robolectric tests, including this battery-modes test, call it too. The wrapper adds nothing but a second spelling, so I'm deleting it and keeping the extension, which is the real implementation.

Once it's gone every caller has to move over. Inside MainActivity the receiver is implicit, so it becomes plain `transactionTo(X())`. BoostFrag uses `requireActivity().transactionTo(...)` and `mainActivity.transactionTo(...)`. Tests use `main.transactionTo(...)`. ResultFrag and any Java callers of `transactionToActivity` still need a look so the build doesn't break. Behaviour shouldn't change. The existing tests already check the screen after some navigations, so they should keep passing as they are.